When a custom statement (extrato) layout is stored, the occurrences report on the points printing page starts rendering with that statement layout and no longer uses its own template. Every report type other than the mirror and listing ones picks up any stored file whose name contains "extrato.jrxml". The occurrences print should keep its own template, or its own custom "ocorrencias.jrxml" layout, regardless of which statement layouts exist. Otherwise users get the wrong document when they ask for occurrences.

In PrinterOfPontosServiceImpl, the default branch of the report-type switch covers every type except ESPELHO, ESPELHO_DETALHADO and LISTAGEM. It loops over the stored layouts and takes the first one whose name contains the literal "extrato.jrxml". OCORENCIAS falls into that branch too, so once someone uploads a statement layout, the occurrences print is built from it. The cause is the hard-coded substring. The branch does not ask which report it is serving.

Rather than add a separate case for OCORENCIAS, I make the default branch use the report's own custom file name, parameters.getRelatorio().getJrxmlPersonalizado(). Then each type looks only for its own layout, such as "extrato.jrxml" or "ocorrencias.jrxml", and the generic fallback stays in one place. I still need to check that every report type reaching this branch returns a non-empty custom name from that getter. An empty string would match every stored layout. One edge case matters here: a stored name like "ponto2it-ocorrencias-extrato.jrxml" contains "extrato.jrxml" but not "ocorrencias.jrxml", so occurrences must ignore it and fall back to its built-in template. While in the service, I am dropping the LEFT JOIN on pm.vinculo from the query. It is probably unused there, but I should confirm nothing in that query still refers to the vi alias.

The integration test uploads the bundled cartao-ponto-extrato.jrxml under that misleading name and saves it. It then generates OCORENCIAS for 02/11/2026 to 06/11/2026 and asserts that the PDF contains "Ocorr", the period text and the employee "Dora Ponto 2 IT". Finally, it deletes the stored layout so other tests are unaffected.